On the local storage gateway (DTS), the battery configuration screen reached from the inverter list does not work. It does not load the battery rules that the home screen has already downloaded for the inverter. Tapping save sends nothing to the device. A user who changes a battery setting, such as the charge voltage, cannot get that value onto the inverter. The screen should show the device's current battery block using the cached rules. When the user saves, the edited value should reach the device in its configuration put frame, for the right inverter.

The view binding for LdEsBmsCfgActivity binds only fields: the recycler, the log, the test layout, the switches and the save button. Its own comment says the click list names bare numbers that no resource carries, so no click is bound here. The save button, the config switch, the title image and the test buttons therefore never reach onClick. That alone explains why nothing is sent on save.

The rule loading fails for a separate reason. The activity looks up the bms_prefix under the first four hex digits of snHex in the SN_PREFIX_MAP. It then reads the rules under AcacheKey.ES_CFG_RULES plus that prefix. As far as I can tell, the home screen's rule download keeps them under invSnPrefix plus the bms prefix. I still need to confirm where that write happens, but if it is right, the lookup finds nothing, JSON parsing yields no config, and the catch shows the toast. So the screen cannot render the rows even before a save is attempted.

For the clicks, I can't invent new ids for those bare numbers. QlLdTab4ParamCfgActivity's binding already names the same numbers against real views: bt_save, swt_config, default_right_image and the test buttons. I will bind those views with DebouncingOnClickListener and route them to target.onClick, in the same way the other bindings do. The save and config switch fields become cast views from the same found view. For the rules, I will read from invSnPrefix and not also write a copy under ES_CFG_RULES, because that would keep two cache entries in step for no gain. Once nothing reads ES_CFG_RULES, I will drop it from AcacheKey, after checking that no other code refers to it. The javadoc on the loader has to name invSnPrefix too.

Several edge cases remain. The catch still covers a missing map, a missing prefix or an snHex shorter than four characters. I am not changing that behaviour. The debouncing listener means a test must tap through something that respects it, not call performClick twice quickly. The charge voltage travels scaled by ten, in what the device block suggests is little-endian order.

The test lives in the gateway job test and drives the real path. It seeds the cache the way the home download would: a prefix map with "2501" pointing at bms_prefix "B1", and the bundled es_rules_default_bms.json stored under invSnPrefix plus "B1". The device answers the fetch with cp 0, ap 1 and data 0, 0, 0x30, 0x02, which is 560, or 56.0 V. From the main screen the test opens the inverter list and taps tv_bms_cfg. It waits until the voltage field shows "56", then sets "57.5" and taps bt_save.

The test asserts that a CFG_PUT frame arrives and that it carries INVERTER_SN. The data must read 0, 0, 0x3F, 0x02, which is 575. The field sits in a nested recycler inside the first row, so the test needs native graphics mode and a fixed screen qualifier for the rows to lay out at all. The helper has to return a throwaway EditText while the list is still empty, so the wait can poll safely. The test will need new imports for the protobuf config types, fastjson, ACache and the helpers.